Several entity fields have been renamed to English as part of a project-wide cleanup. The letter's seller id is now `sellerId`, and the seller's display name is now `name`. The letter-consult dialog still uses the old Spanish field names, so it no longer matches the entities. It needs updating so it compiles again. Picking a seller, loading a letter's seller name and checking vendor permission must all behave as before.

The letter-consult dialog uses the old letter field in three places. When the user picks a seller, it stores `vend.datos.id` on the letter's vendor field and shows `vend.datos.nombre` in `txtVendedor`. The permission check grants vendor permission only when `Session.idEmpleado` is greater than 0 and equals the letter's vendor id, and it then passes that id to `tienePermisoVendedor`. When a letter loads with a non-zero vendor id, the dialog fetches the name through `getSellerName` and shows it. The entities now expose `sellerId` on the letter and `name` on the seller data, so every one of these references has to move to the new names. Other dialogs such as the work-order, credit-note and entry-voucher screens are getting the same kind of rename.

I'm doing a straight rename. I'm not adding accessors or keeping the old fields as aliases. The other files read the renamed fields directly, so consistency argues for the same here. Logic stays untouched: the `> 0` guard, the `!= 0` check before loading the name, and the error handling all stay as they are. Session fields like `idEmpleado` are not part of this rename. A test should cover three things: selecting a seller sets `sellerId` and shows the name, loading a letter with a seller shows the fetched name, and a session with id 0 never gets vendor permission.